The category list screen carries doc comments that only restate what the code already says, such as how images are sorted and paged and that sort is the lone menu item. They can silently drift out of date, so they should go without changing behaviour.

CategoryListFragment has a class comment that says it shows one category's images, sorted by the saved choice and a page at a time when pagination is on. It also has a comment on onOptionsItemSelected that says sort is the only item. The code already says both things. The menu adds R.string.sort, and the handler opens a SortBottomSheet no matter which item is tapped, passing preferences.paginationEnabled under "key_pagination". The "only item" note is the most fragile. If another menu entry is ever added, the handler and the comment would both be wrong, and only the comment would look reassuring.

I'm only removing the two comments. Rewriting them would keep the same drift risk, and the code is short enough to read on its own. Nothing about sorting, paging or the sheet changes. The other files being edited probably need the same cleanup, which I still need to check. No test needs to change, but the existing behaviour should still build and pass as before.